In the wrong-question practice screen, the helper named as if it stops the timer actually starts it, and the call sites read as if the timer is paused. Readers misunderstand the timing flow. The name should match the behavior so the code is clear and nobody "fixes" it the wrong way.

The private method `stopTimer()` checks that the activity is not in pre-test (`!onPreparing()`) and that `timer` is not null, then calls `timer.start()`. So it starts or resumes the timer, which is the opposite of its name. It is called when the answer card is set up, in `moveToNext()`, and in `restoreAfterFailure()`. In each of those places the screen is returning to active answering, so starting the timer is probably what is intended there. The defect is the misleading name, not the behavior.

I could change the body to really stop the timer. That would break the flow after moving on or recovering from a failed submit, because the timer would stay stopped. Renaming to `startTimer()` and updating the three call sites keeps the runtime behavior identical. I still need to check that no other code in the class calls the old name. Nothing functional changes, so any existing test should still see the timer running after `moveToNext()` and `restoreAfterFailure()`, and not running during pre-test.